The fragment tests use polling and main-looper draining helpers that live in the order-screens test helper, even though other screens need the same waiting. Tests across screens should share one common place for these helpers, so each screen's helper holds only what is specific to order screens.

Right now BulkScanFragmentTest waits for the second row's status to move off "New" by calling OrderScreens.waitFor. The sibling tests, ViewOrdersFragmentTest, MultiplePickupFragmentTest, OrderRulesTest and OrderFormFragmentTest, also call OrderScreens.waitFor and OrderScreens.idle. These two are generic: one polls a condition and the other drains pending work. They have nothing to do with order screens, so I am moving them to a shared Driving helper in the activities test package. Every caller then imports com.bellevan.app.activities.Driving and calls Driving.waitFor or Driving.idle.

OrderScreens keeps logIn, openTile, shown and row, because those really are about order screens. The probably-removed OrderScreens.waitFor and OrderScreens.idle still need a look, so that no other test file keeps calling them. The move should not change behaviour: the bulk scan test should still see "XX-404 No order has this tracking code" sorted first and "SC-9001 Verified" second. The tests passing unchanged is the check.